On a user's video tab, if the first page of that user's posts holds only non-video posts, the tab shows "no data" even though later pages contain videos. It should keep loading until it finds a page with a video or reaches the end of the posts.

Today getVideoList fetches page `page` of the user's posts with PAGE_SIZE, keeps only the videos, inserts them, and enables load-more when the page came back full. When a full page has no videos, nothing is inserted. tvNoData then shows whenever the adapter is empty, and the user has no reason to scroll for more. So anyone whose recent posts are all text looks as if they have no videos.

My fix is that when the filtered list is empty and data.size() equals PAGE_SIZE, I increment page and call getVideoList again, returning before the no-data visibility update. That way the empty state only appears once the list truly runs out. A short page ends the chain, so the recursion stops at the last page. I'm not changing the server query to filter by type, because the fragment only has this endpoint.

The test publishes a full page of text posts before the video, and it should assert that the video still appears on the tab.